StaticProviderFactory only accepts and hands back the concrete cached image loader, yet the LoaderFactory contract it implements works with loaders in general. Callers that have some other loader implementation cannot reuse this factory. It should accept and return any loader, so the factory matches its interface.

Right now StaticProviderFactory keeps a public CachedImageLoader field called repository and takes a CachedImageLoader in its constructor. createLoader returns that same instance typed as ImageLoader. It checks that the context argument is not null and otherwise ignores it. So the factory is tied to one concrete class, even though all it does is hand back whatever it was given. I will widen the field, the constructor parameter and the createLoader return type to the Loader abstraction in app.imageloader. Then the CachedImageLoader and ImageLoader imports go away.

LoaderFactory's declared return type probably has to become Loader too, or the override will not compile. That needs checking. So does every caller that reads repository as a CachedImageLoader, since that use would now need a cast or a change. The constructor parameter can keep its name. Nothing else in the method changes: the null check on context stays, as does the unused App.appContext read. A test should pin down that createLoader returns the exact instance passed in, whatever Loader it is.